The flight order extras job tests drive the screens by calling performClick on views directly, and by forcing a layout and picking view holders. That path works even when a control is hidden, covered, off screen or sized to nothing, so a test can pass while a real user could not tap the control at all. The tests should act the way a finger does and reach rows, buttons and tabs only where they actually sit on screen. That way they catch broken layouts, overlapping controls and elements that are out of reach, as well as the logic behind them.

Today the ticket test forces a layout on the titles RecyclerView and clicks the view holder at adapter position 1. It then clicks the PDF button with performClick. The check-in test calls performClick on btnSubmit. The services test picks child 4 of the sheet's root ViewGroup and clicks it. All of these skip hit-testing, so they prove nothing about whether a user could reach the control. The services case is the most fragile: child 4 of the root is a guess that only fits the current structure, and it can break silently when the layout changes.

The shared test base probably already has, or is getting, a tapOnScreen helper that sends a touch at the view's on-screen position, and a row helper that brings a RecyclerView row into view and returns it. The sibling baggage and book-info tests are moving to these helpers too, so this file should follow the same pattern rather than invent its own. I swap each performClick for tapOnScreen, and each layout plus findViewHolderForAdapterPosition pair for row(titles, 1). An alternative would be to keep performClick and add visibility asserts, but that still would not catch overlap or zero size, so a real touch is the better check.

For the return-flight tab, tapping the old child 4 of the root would be wrong once the touch goes through real dispatch. I need the actual tab. It sits beside the departure tab above the services, under the root's first child at index 3, and the return tab is index 1 inside that. This is still a structural path, so I will add a short comment saying what it points at. If the sheet's hierarchy changes, this path needs a look.

The assertions stay as they are. After the tap the ticket title and file change to eticket-1.pdf, and the PDF button launches the FL8012-2.pdf link. The check-in submit shows the VietJet toast and opens a page. The return tab clears the baggages and the seat. If a tap lands on the wrong view, those waits fail, and that is exactly the regression a test should now pin down.